On the address info screen, the app crashes when the server sends back a reply it cannot parse. This happens both when loading the user's info and when saving it. Instead of crashing, the screen should stay open and show a short message: a save-failed toast after saving, and a no-valid-data toast after loading.

In address_info, both UpdateUserInfo and getUserInfo parse the OkHttp response body with JSONObject. Each wraps any JSONException in a RuntimeException and rethrows it from the callback thread. The comment in getUserInfo says as much: any missing key (name, sex, age, and so on) throws, and the exception is rethrown. Uncaught exceptions on that worker thread take down the whole app, so one malformed or incomplete reply kills the activity.

I could just log the exception and return. But the user would then get no feedback, and the else branches on this screen already tell the user about failures with toasts via runOnUiThread. So I'll follow that pattern. The save path gets "保存失败!" and the load path gets "未接收到有效数据!", both posted through address_info.this.runOnUiThread, because a Toast can't be shown from the callback thread.

A nonzero code in getUserInfo still leaves the fields unchanged and shows no message. Only parse failures change. Because showUserInfo runs only after every getString succeeds, a missing key never partially fills the fields. I'll update the comment to match.

A test should feed each method a body missing a key, and a non-JSON body, and check that the app doesn't crash and that the right toast appears.